The APK download listener interface in the settings progress package is called DownloadListener2. The name says nothing about what it is for and suggests a second version of something. It should get a descriptive name, so readers of the update flow and its implementers understand its role. Download behaviour must stay the same.

Right now UpdateActivity, HomeFragment, ApkUpdater.download and ApkDownloadCallback all refer to DownloadListener2. This is the interface in com.zalredor.setting.progress that receives download callbacks such as onResponse(d_2). The numeric suffix is unclear and hides the fact that it only exists to report APK update downloads. I'm renaming it to ApkDownloadListener, which fits the existing ApkDownloadCallback and ApkUpdater names. I'm keeping one interface rather than adding a second alongside the old one, because a pure rename keeps a single type that all callers implement.

The interface file itself moves to the new name. Every reference has to follow in the same change, or the build breaks. That covers the import and implements clause in UpdateActivity and HomeFragment, the download parameter type in ApkUpdater, and the field, constructor and javadoc link in ApkDownloadCallback. I still need to search for any remaining string mentions of the old name, such as ProGuard rules. The method signatures don't change, so implementers need no body edits. Compiling the module is the real test, plus a quick check that an update download still reports progress and completion.